The SDK bridge classes use placeholder and cryptic parameter and local names: arg0/arg1/arg2 in the activity lifecycle overrides, iF, gpi, mmp and e1 elsewhere, and a misspelled onLougoutSucc handler. This makes the code hard to read and maintain. Rename these to meaningful names that match Android and SDK conventions, with no change in behaviour.

In MainActivity, onActivityResult takes parameters named arg0, arg1 and arg2, and onConfigurationChanged, onCreate and onNewIntent each take one named arg0. They pass these straight on to LYSDK and then to super, or to super alone. The names say nothing about what the values are. I want the standard Android names: requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, savedInstanceState for onCreate, and intent for onNewIntent. Anyone who knows the framework then recognises them at once. The order of calls stays exactly the same: LYSDK before super in onActivityResult and onNewIntent, and super.onCreate before LYSDK.onCreate. Only the identifiers change, so no behaviour does.

Other files get the same cleanup. In MiddleCS, iF becomes networkInterface. In JiuYouSDK, gpi becomes paramInfo, mmp becomes orderFields, e1 becomes e, and the typo onLougoutSucc becomes onLogoutSucc. Comments that mention mmp have to follow the rename. The logout handler is private and is registered through @Subscribe(event = 13), so it is probably dispatched by annotation rather than by name, but that still needs a check. No unit test can show a difference here. A build plus a manual check of login, logout and pay on a device is the right confirmation.